On the love-pan info screen, tapping the address row and the copy button does nothing. The switch in onClick matches ids that no longer correspond to the views in the current layout. Both taps should work again: opening the address picker and copying the express number.

The onClick switch in LovePanInfoActivity still matches R.id.all and R.id.tv_copy. The layout appears to give these views different ids now, probably baseaddressonclick and copy, so the switch never matches for them. The result is that the address launcher with addressType 3 never starts and the express number never gets copied. The after-sales screen in ShouhuoInfoActivity has the same kind of mismatch. There, bt_sub, tv_wuli, tv_copy and similar ids are moving to pay_null, wuliujindu, copy and so on. That suggests a shared layout or include was reworked.

I'll change the two case labels to the ids the layout uses and keep the branch bodies as they are. The copy branch still does nothing when getExpress_no() is empty. I still need to confirm that click listeners are registered on the renamed views and that these ids exist in the layout this activity inflates. A UI test should check that tapping the address row opens AddressActivity with addressType 3, and that tapping copy places the express number on the clipboard.